UI composable lambdas compare remembered slot values against an "empty" sentinel that has a different opaque name and type in nearly every file, such as ne0.a, ot0.a or ComposeEmpty variants. The aim is for all of them to refer to Compose's real empty-slot marker under one clear, shared name, so the remember logic is readable and consistent.

Right now MealDraftContent2.n stores ne0.a in a local named empty, typed as ns, and uses it to decide whether to rebuild the handler. The handler is rebuilt when inputsChanged is true or when rememberedValue() still returns that marker. The comment next to that check names ne0.a directly. Other lambdas do the same thing with different holders, like ot0.a, EmptyComposerSlot.empty or ComposerCompanion.EMPTY, and some of their local types are misleading, such as BufferPool or GradientFactory. So a reader cannot tell these are all the same "nothing remembered yet" marker.

I want one small holder that exposes Composer.Companion.getEmpty(), and every call site should read from it through an Object-typed local. I type the local as Object so the code does not depend on odd marker types. That works because the check is by identity, with ==, against rememberedValue(). The comment should name the new holder too. I can't see every old holder here, so I should check that each one really returns the same instance as Composer.Companion.getEmpty(). If one doesn't, switching it would change when handlers are rebuilt. A test should pin down that on first composition the handler is built and stored, and that on recomposition with no input changes the stored handler is reused.